Platform.hasAdminPriviledges grants admin whenever a request's remote address equals its local address. When the server sits behind a reverse proxy on the same host, every forwarded request arrives from the local address, so clients elsewhere are treated as local admins. The admin rule should hold only for requests that genuinely come from the machine itself, not for ones a proxy relays on behalf of another client. A unit test should cover both cases alongside the existing config service tests.

Today hasAdminPriviledges compares getRemoteAddr with getLocalAddr through StringUtil.equals and returns that result alone. For a direct local call this is what we want. But a reverse proxy on the same host opens its own connection from the local address, so the servlet container reports the proxy's address as the remote one. The comparison then cannot tell the proxy's traffic apart from a local user's. The original client is only recorded in the headers the proxy adds.

I keep the address comparison and also require that the request carries neither X-Forwarded-For nor the standard Forwarded header. The presence of either means a proxy relayed the request for someone else, and that is enough to refuse admin. I am not going to parse the header values or try to work out the real client address. The rule only needs a yes or no, and any forwarded request is simply not a local one. A non-proxied remote request is unaffected, because the address check already fails for it. The combined condition short-circuits, so the headers are only read when the addresses match. A short comment on the method records why the headers matter.

For the test I avoid a servlet mock library and build an HttpServletRequest with java.lang.reflect.Proxy. Any method whose name ends in "Addr" returns "127.0.0.1", so remote and local match. Every other call looks its first argument up in a map of headers. With the map empty, Platform.getInstance().hasAdminPriviledges must be true. After putting an X-Forwarded-For value it must be false. The test needs the assertFalse, Proxy, HashMap, Map and HttpServletRequest imports, and the class comment should mention the admin rule.